When a user picks a quotation's expiration date, the stored validity date can end up one day off. This happens whenever the user's time zone is on a different calendar day than UTC. The saved date should be the exact day the user picked in their own zone, because the quotation's validity depends on it.

Today `selectExpirationDate` takes the picked `Date` and stores the result of `ValueHelper.convertDateTimeToOdooRequest(date).toString()` as `validity_date`. That helper probably renders the instant in UTC, which is right for datetime fields. `validity_date` is a plain date, though. A user in Honolulu late in the day, or in Kiritimati early in the day, gets the UTC day instead of the picked day. I'll format the date as just the day. I'll clone `ValueHelper.ERP_SHORT_DATE_FORMAT` so the shared formatter isn't mutated, then set its zone to the session's time zone from `ErpService`. I use the session zone rather than the device default because the server interprets dates in the user's zone.

The test should set both the user's `tz` and the device default to a zone whose current day differs from UTC. It then picks 2024-07-31 in the date picker, applies, and asserts the server record holds exactly "2024-07-31". The default zone is reset after the test. Applying the change with no lines on the server also reveals that the lines fragment never dismisses its loading dialog. That branch needs to set up the adapter and dismiss the dialog too.